In the chat safety check, when older entries are pruned because they are too far in time from the current message, the current message itself is never recorded. Later checks then miss it when grouping violation messages, so repeated offending sends can go uncounted. The current message should be recorded in that path too.

In the else branch of the grouping logic in CheckChatSafeUtil, I walk `lists` with an iterator and drop leading entries that are too far from the current message, setting `isDone` at the first one within range. The comment there admits that the current message is not added in this branch. The other branch builds a `ViolationMessageInfo` from `messageId`, `content`, `conversionId` and `sendTime`, so the current send only gets tracked on one side. After a prune, the group is missing its newest member and the count toward the ten-entry cutoff stays low.

The simplest fix is to append the same `ViolationMessageInfo` after the pruning loop, not inside it. That way it is added exactly once, whether or not the loop finds an in-range entry, and even if every older entry was dropped. The append has to come before the ten-entry check below so the new message counts. I'll update the comment to match. A test should cover a stale history followed by a new message, and check that the list then holds the new message and that reaching ten entries still triggers the early end.